The web whiteboard controller and UI proxy use method names that say what they do internally ("showLoading", "onDownloadResult", "loadWebView") rather than which lifecycle or WebView event triggers them. Callers should read as event notifications, and the canvas view must call the renamed controller methods.

The canvas view drives the controller in three places. It passes the view in after setup via initView. It forwards the file path from the shared download LiveData via onDownloadResult, but only when the type is CANVAS_TYPE and both the controller and the path are non-null. It hands over the MeetingWebWbWebView via loadWebView. The controller is being renamed to event-style names, the way the UI proxy's showLoading/hideLoading become onPageStarted/onPageFinished. So these call sites have to become attachView, onActionRequest and initWebView, or the class stops compiling.

I keep every guard exactly as it is: the null check on webController, the type filter that ignores other whiteboard types, and the early return when the web view is null. I only change the names, not the behaviour. The controller's own declarations and any other callers, such as the dashboard fragment, still need a look to confirm they agree. Compiling is the main test, together with checking that a canvas download result still reaches the controller.